When a saved account tries to log in by itself at startup and the server cannot be reached, the phone must not hang or lose its way. It should report the failure and land on the login screen. The restart test should cover this, and the tests should share one way of getting a fresh phone and its own server.

Each test class starts with the same pair of steps: point user.home at a fresh temp directory, then start the server. I want that pair behind one MidletDriver helper so RestartTest, ContactsTest, AccountTest and StartMenuTest all set up the same way. The gap in coverage is the failing auto-login. RestartTest proves the account, setting and contact survive a restart and log in again, but nothing checks what happens when that login fails. Session.deliver queues callbacks through display.callSerially. If it runs before the MIDlet has a current screen, the error callback can be lost. So it should keep requeuing itself while getCurrent() is null.

The test extends the existing restart scenario. I close the server and await the "Exception" alert from the session that is already running. Then I clear the leftover form items and restart the midlet. It needs to show the "Exception" alert again and end on form 11, the login screen.